The transfer-syntax selection in Get (and in the demo and find classes) compares against a bare UID string literal, "1.2.840.10008.1.2.1.99". Readers can't tell which syntax is preferred, and a typo would pass silently. Named UIDs should replace the literals everywhere, with no change in behaviour.

In Get, once the association is negotiated, I read the accepted transfer syntaxes from tc.getTransferSyntax(). If the list contains "1.2.840.10008.1.2.1.99", I pick it. Otherwise I fall back to tcuids[0], which assumes the accepted list is non-empty. The literal is Deflated Explicit VR Little Endian, but only someone who knows DICOM UIDs by heart would see that. The comment has to say "that transfer syntax" because the code never names it. Find already builds its list from UID.DeflatedExplicitVRLittleEndian, so the same value is written two ways across the codebase.

I'll use the dcm4che2 UID constant in both the check and the assignment, and reword the comment to name the syntax. The same literal comparison appears in FindDemo and in GetDemo2 at three levels. There are also raw SOP-class literals in GetDemo2, ImageMover, Find, GetDemo and GetDemoShort, so I'll replace all of them together. FindDemo needs an import of org.dcm4che2.data.UID, and Get probably needs a check that it imports it too. The empty-list fallback stays as it is. A test should confirm that the deflated syntax is still chosen when it is offered and that tcuids[0] is chosen otherwise.